In onPageSelected, a local variable named currentPage hides the currentPage field that the line just above it sets. The code reads as if the field were being changed again, and a comment exists only to explain this. The local should get a name that says it holds the page title text, so no explanation is needed.

In onPageSelected, the field currentPage gets the position first. Then a final String, also called currentPage, is built from position +1+ getString(R.string.of) plus pagerAdapter.getCount(), and passed to mTitle2.setText on SurveyDetailActivity. Java lets the local hide the field, so the code works. But anyone reading it has to stop and work out which currentPage is meant, which is why the comment says the local shadows the field. I will rename the local to pageTitle and drop that part of the comment. I keep the note about addition happening before concatenation, because it still explains why position 2 with count 5 shows "3".

Nothing the method does changes. The field is set the same way, the string is built the same way, and the back-button visibility logic below is not touched. Any other uses of currentPage in the class mean the field, so they are unaffected. A test, if one is wanted, should check that the title for position 2 of 5 still reads "3", the of string, then "5".